The map location picker screen crashes or misbehaves in several situations. It can fail when the map becomes ready and location permission has not been granted. Tapping the current-location button before a location fix is known, or before the map exists, can crash. Stops may be drawn before the map has finished layout. A geocoding request can keep running after the screen is closed. A failed geocode leaves stale place details in the bottom card. The picker should handle each of these cleanly, so it stays stable however quickly the user interacts or leaves.

In onMapReady the code calls map.setMyLocationEnabled(true) without any check. The Maps API throws a SecurityException if fine location permission is missing, so I wrap that call in an ActivityCompat.checkSelfPermission check for ACCESS_FINE_LOCATION. The My Location button is already disabled in UI settings, so skipping the layer when permission is missing loses nothing the custom button needs.

drawStops is called from onMapReady, gated on stopsDrawn being false and stops being present, and from the stops-loading path, gated only on map being non-null. The file already tracks mapLaidOut and defers the camera move until the global layout listener fires. That tells me map operations before layout are a known problem here, and drawStops probably touches bounds or projection too. So both existing call sites also require mapLaidOut, and the layout listener draws stops itself once map and stops are both ready and stopsDrawn is false. Between those three points every order of map-ready, layout and stops-loaded ends in exactly one draw, as long as drawStops sets stopsDrawn, which I still need to confirm.

The current-location click handler reads currentLocation and calls map.animateCamera when mapLaidOut is true. Nothing here guarantees that currentLocation or map is non-null at that point. I return early when currentLocation is null, and I require map as well as mapLaidOut for the animate branch. Otherwise it falls through to the existing pending-runnable path, which onMapReady or layout runs later. For geocoding, I dispose geocodeDisposable in a new onDestroy so the callback does not run on a destroyed activity. That assumes the field is always initialized, which I still need to check. In the error handler I clear selectedPlace and call renderBottomCard, so the card no longer shows the previous result.

Tests should cover: permission denied at map-ready does not throw; a button tap with no location does nothing; stops draw exactly once whether layout comes before or after map-ready and stops loading; and a geocode error resets the card.